When a driver opens the cargo-inspected remark dialog, the odometer field is prefilled from the truck's live reading. If the driver edits that field and ends up typing back exactly the value shown, the saved remark should keep the truck's actual reading and its ECU source. It should not be treated as a manual entry. We need a test that pins this behaviour down so it doesn't regress.

The flow starts with a selected vehicle whose vbus reports an odometer of 1000.0 km. The cargo securement warning is sent through the integration sender, and the driver taps the positive button on the reminder. That opens AddCargoInspectedDialog with the odometer prefilled. The risk is that the dialog treats any edit of odometerEt as a manual override. If so, it would save the parsed displayed text with a manual source instead of keeping the ECU value. The displayed text is probably rounded or unit-formatted, so parsing it back could also lose precision. I'm only adding a test here. Whether the dialog already compares the final text to what it showed still needs a look in its code.

The test lives in LogJobsTest as C4. It waits until the odometer text is non-empty, since the value arrives asynchronously. It then types the shown value with its last character dropped, types the full value back, and presses ok, having filled in a location before the wait. It waits until the last cargo securement remark has location "Regina, SK". Then it asserts that odometerKm is 1000.0 within 0.001 and that odometerSource is OdometerSource.ECU. Round-tripping the exact string checks that an edit which changes nothing is judged by the final content, not by whether the field was touched. Checking the source as well as the number catches a result where the value is right but the source is wrong.